The digital library menu items still follow the old menu model, so they no longer fit how menus are browsed now: entering an item, moving between items and a timed wait while a page loads. When the library server does not answer a page with success, the user hears nothing useful, at best the item's own name again. A blind user should instead hear a clear spoken digital library error. The items should also use the current account setting and the standard parsed-document type, in line with the updated library fetch code and the other reworked menu items.

Right now AbstractDigitalLibraryMenuItem extends LoadingMenuItem and builds its list in getChildren. It reads the user name with getDigitalLibraryName and fetches the page through DigitalLibraryUtil.fetch into a parsed document of an unclearly named type, i. Then it wraps that document in a DigitalLibraryItemList. DigitalLibraryUtil.fetch now returns a jsoup Document, and it uses getDigitalLibraryAccount for the stored credential, so this class has to follow both. The menu framework has also moved to createMenu. Pressing enter calls createMenu, resets the holder, takes the first child, and speaks getDescription when there is none. InboxMenuItem already extends TimedMenuItem and overrides createMenu, so I am moving this class onto the same base.

The real gap is the failure case. When the server answers with anything other than 200, fetch returns null. DigitalLibraryItemList is then built from a null document, and it probably ends up with no items. The default getDescription returns getText, so the user would hear the item's name as if nothing went wrong. I am overriding getDescription to speak R.string.digitallibrary_error. I prefer this to checking for null here and returning a special text item, because InboxMenuItem and SmsSentPage handle their empty case the same way, and the navigation code already speaks the description when there are no children. I still need to check that DigitalLibraryItemList really tolerates a null document without throwing. Note that the no-network and missing-credentials branches keep building their own text items, as they do now.

Callers of getChildren and LoadingMenuItem in the library subclasses probably need a look too. A test should pin three things down. A non-200 response followed by enter speaks the library error and not the item's name. A good response still yields the list. Stored account and password still reach the login request.